The voice packet detail screen has misleading names. `isShowTip` reads like a yes/no question, but it actually runs the QQ or WeChat share, with the tips dialog in front when that setting is on. `voiceChange2` has a numeric suffix that says nothing about what it does. The add-to-folder callback names its argument as if it were any voice packet, when it is the folder the user picked. I want these names to say what they do and hold, so the next person reading the sharing and voice-change flows is not misled. Behaviour must stay exactly as it is.

Today `isShowTip(voice, isQQ)` checks `Config.get().isShowShareTips()`. When that is on, it builds a `ShareTipsDialog`, and the share service and the QQ or WeChat launch wait for the dialog's confirm button. Dismissing the dialog shares nothing. The method is only reached from the `"shareToQQ"` and `"shareToWX"` branches of the type switch, after `voiceListAdapter.select(voice)`. So it is an action, and a name that reads like a boolean getter makes a caller expect a check with no side effects. `voiceChange2` starts `VoiceChangeActivity` with the path under `Commons.INTENT_KEY_PATH`. It is called either at once, when `proxy.isCached` holds, or from a cache listener once `percentsAvailable >= 100`, which then unregisters itself. The "2" hints at a variant that does not help anyone reading the code. In the `AddToFolderDialog` positive callback, the `VoicePacketInfo` parameter is the target folder, and its id goes to `collect_voice_to_packet` together with the selected item ids.

I'm choosing plain renames. Other options exist: split the tip logic into a real boolean query plus a separate share call, or fold the cache wait into the method that opens the voice changer. Either would change structure around the confirm-gated ordering and the listener unregistering, and that is more risk than a naming problem calls for. I'll leave the `@Deprecated` marker on the voice-change opener untouched and won't settle its future here. Both methods are private, so every call site is in this class: the two share branches and the two voice-change calls. Renaming the lambda-style parameter in an anonymous listener does not touch the dialog's interface.

The same cleanup is going through related code in the same pass: the list adapter's `play` locals, the detail contract's parameter names (`packetId` on methods that take the whole `VoicePacketInfo`, `mid` for likes), and the presenters' consumer parameters (`books`, `initData`, `baseEntity`). Parameter names in an abstract contract do not bind implementers, so nothing downstream should break. I'll still do a project-wide search for the old method names in case reflection or string references exist, though that is unlikely for private methods. The log tags stay as they are.

Since nothing should behave differently, the checks are about preserving behaviour. With tips off, sharing to QQ or WeChat goes straight through. With tips on, nothing is shared until confirm, and dismissing shares nothing. The voice changer opens immediately for a cached URL and only at full cache otherwise, with the listener removed afterwards. Adding to a folder sends the chosen folder's id with the selected voice ids. Beyond that, a clean compile is the main guard.